The timing helpers in SystemUtil have misleading names. currentMarkNanos actually returns wall-clock milliseconds, and getElaspsedMilis is misspelled. Callers end up naming their marks "nanos" when they hold milliseconds. Rename the helpers so their names match what they return and spell elapsed and millis correctly.

SystemUtil.currentMarkNanos returns System.currentTimeMillis(). getElaspsedMilis subtracts that mark from the current millis and casts the result to int. So the values are milliseconds throughout, but the first name says nanos and the second is misspelled. That leaks into callers: local variables like markNanos, startNano, marknanos and nanos all hold milliseconds. The behavior is consistent, so I only fix the naming. I am not switching to System.nanoTime. That would change what the marks mean, and BridgeSpeedChecker probably carries a mark inside a message parameter, where that kind of change could matter.

I rename the pair to currentMarkMillis and getElapsedMillis and keep the bodies as they are. Every caller has to move with them. That includes this wizard page, JxRoute, JxSocket, BridgeAdminConnection, NetworkManagerService, JxHttpsClientSocket and the other wizard pages, plus probably further files I still need to check. While I'm there, I rename locals that say "nanos". Because the methods are renamed rather than aliased, the compiler will flag any caller I miss. A small test could check that getElapsedMillis on a fresh mark returns a small non-negative value.